The order response model builds its delivery-delay escalation ticket and its display date through classes and helpers with one-letter names (z, l, j, k). Nobody can tell from reading OrderItem what it produces or calls. The related support screens, adapters and date utilities are being moved to descriptive names for tickets, categories, history entries and date helpers. OrderItem should follow the same naming so its ticket payload and formatted dates read clearly. Its behaviour and output must stay exactly as they are.

At present OrderItem imports com.microsoft.clarity.mo.j, l and z and com.microsoft.clarity.xp.k. uiCreatedDate formats createdAt with k.J using "dd MMM yyyy, hh:mm a" and k.h(). toEscalationPayload returns a z built from mostly empty strings, a category l("", "") and a list mapped from escalationHistoryList. Each history entry becomes a j whose first field is the escalation date reformatted by k.c from "dd MMM yyyy, hh:mm a" to "dd MMM yyyy". It uses the first shipment's awb, or "" when shipments is empty. The same types are being renamed elsewhere: the ticket history dialog now takes a TicketItem and pages TicketHistoryItem, and the date utilities call DateHelper. This file has to switch to TicketItem, TicketCategory and TicketHistoryItem in the tickets package and to xp.DateHelper, or it will no longer compile.

I'm keeping this a pure rename. The single-letter method names on DateHelper (J, h, c) stay as they are, because renaming them would spread into every caller of the date object. The constructor arguments and their order stay unchanged. That matters most for TicketItem, whose many positional parameters are easy to misalign. Tests should pin down three things: uiCreatedDate gives the same string for a fixed createdAt, the payload's history entries keep their date format, and the awb is "" when shipments is empty. Other files that still import the old mo classes probably need the same update, which is worth a check.